The background task classes in the analytics SDK use placeholder names such as paramAnalyticsManager and localException. They make the code hard to read and review. Give them short, meaningful names so the task code is easier to follow and maintain. Behavior should stay exactly as it is.

LoadAnalyticsTask takes an AnalyticsManager as paramAnalyticsManager and stores it in the analytics field. Its catch block names the exception localException, passes it to Logger.log with the "load analytics failed: " message, and then calls notifyPackageLoaded. The names are not wrong, just noise. The same pattern runs through the sibling task classes (ApkInstallTask, SslSetupTask, ApkDownloadTask), so I'm doing one consistent pass rather than fixing a single file. I'll rename the constructor parameter to analyticsManager and the caught exception to e, matching the convention used across the other tasks.

This is a rename of a local and a parameter only. The field name, the log tag "Analytics-sdk", the message text, and the order of the afterPackageLoad and notifyPackageLoaded calls all stay the same, so callers need nothing. I'm not restructuring the try/finally, because that would mix a behavior change into a readability pass. No new test is needed. The existing build and any load-path tests should simply still pass.